The gRPC client class for the wealth level growth service is full of explicit casts that do nothing. The three stub factory methods cast the result of the base class's newStub to the concrete stub type. The blocking triggerWealthLevelGrowth call casts the result of ClientCalls.blockingUnaryCall to TriggerWealthLevelGrowthRsp. These casts add noise, bring compiler or IDE warnings, and make the file look unlike the other service clients being tidied the same way. The code should read cleanly and behave exactly as before.

Today newBlockingStub, newFutureStub and newStub each build a typed AbstractStub.StubFactory for their own stub class. Each passes it with the channel to the static newStub on AbstractBlockingStub, AbstractFutureStub or AbstractAsyncStub, then casts the return value back to that same stub class. The blocking stub's triggerWealthLevelGrowth does the same with the result of ClientCalls.blockingUnaryCall, casting it to TriggerWealthLevelGrowthRsp.

Those library methods are generic. The static newStub returns the type parameter of the factory it is given. blockingUnaryCall returns the response type of the MethodDescriptor, which getTriggerWealthLevelGrowthMethod probably declares as parameterized on TriggerWealthLevelGrowthReq and TriggerWealthLevelGrowthRsp. I should check that return type before relying on it. If it is raw or uses wildcards, the call would stop compiling once the cast is gone. The right fix then would be to type the descriptor properly, not to keep the cast. When the generics already line up, the casts are redundant and I only remove them. I don't add any new API and I don't touch the call options, the factories or the anonymous classes.

Other generated clients get the same edit: PushTaskMgrServiceGrpc, TeamLotteryServiceGrpc and AceElixirProxyServiceGrpc. Their stub factories and blocking unary calls drop the casts in the same way, so the style stays uniform. Runtime behaviour should not change, because each cast target equals the statically inferred type. The real check is that the module compiles without new unchecked warnings. A simple test that builds each stub kind from a channel and asserts its concrete class would pin this down. So would a blocking call against an in-process server that returns a TriggerWealthLevelGrowthRsp.